Clients that hold the data-service permission cannot rely on binding to DataService. Today onBind checks the permission itself, but onBind does not run inside the client's IPC call, so the check looks at the wrong identity. Binding should be gated by the system on the declared permission, every binder call should still refuse callers without it, and the test should reflect that.

Right now DataService.onBind calls enforceCallingPermission for fennora.sdk.permission.DATA_SERVICE before building any binder, and the test expects onBind to throw a SecurityException until the permission is granted. But onBind is dispatched by the system outside the client's binder transaction, so the calling identity there is our own app's, not the client's. The check either rejects everyone or passes for everyone, depending on what our own package holds. The real bind-time gate is android:permission on the service in the manifest, which the system enforces before onBind runs. So I drop the call from onBind and update its comment to say where the check actually happens.

The test then has to assert two things. First, the service's ServiceInfo.permission equals PERMISSION, which pins the manifest declaration. Second, onBind now returns a binder without the permission, but calling setAppStatus on it throws a SecurityException until shadowOf(app).grantPermissions runs. That depends on the IRemoteService methods checking their caller, which I still need to confirm in the stub implementation. After the grant, setAppStatus should update ECSDKService's current package name as before.